Two bugs on the registration screen. First, when the phone field is refilled for the selected country, the number can get mangled: if the dial code appears anywhere in the typed text, not just at the start, the first characters are chopped off anyway. Second, a 404 from email validation crashes the app if the verify-email dialog has not been created yet. It should fall back to normal error handling instead.

In the phone rewrite, the code checks `phoneWithoutCode.contains(phoneCode!!)` and then drops `phoneCode.length` leading characters. These two steps do not match. With code "20" and text "1201234567", the check matches in the middle of the number, so the first two digits are dropped and real digits are lost. The drop only makes sense when the text begins with the code, so I'm changing the check to `startsWith`. I'm not trying to strip the code from where it is found, because a code found mid-number is part of the number and not a prefix. The `!!` on a null `phoneCode` stays as it is, and I'll update the comment so it says "starts with".

In `handleEmailNotValid`, a 404 goes straight to `verifyEmailDialog!!`, which throws when the dialog is null. I'm adding a `verifyEmailDialog != null` check to the 404 condition, so that case falls through to the generic handler. Tests should cover three things: code "20" with text "201001234567" gives "1001234567"; text that only contains "20" in the middle is kept unchanged; and a 404 with no dialog reaches the generic handler without crashing.